A forced update is not really forced. When the update config comes from the cache, the caller's request to force the update is ignored. Even when the config marks the update as enforced, the user can still press Cancel or the back key to close the dialog. Also, if install permission is missing, the permission prompt should leave the update dialog open, so the user can grant access and then confirm again.

The cached-config branch calls `dealConfig(cacheConfig, activity, isTip)` and leaves out the caller's `enforce` value. So the dialog's behaviour depends only on what `UpgradeBean.parseBean` reads from the cache. I'll add an `enforce` parameter and OR it into `configBean.enforce`. That way a caller can force an update the config does not, but never turn off one the config requires. At the moment the enforced case is handled only by `setCanceledOnTouchOutside(!configBean.enforce)`. The cancel view stays visible, and the dialog is still cancelable with the back key. For enforced updates I'll hide `cancelView` and call `setCancelable(!configBean.enforce)`.

In the sure handler, when the app can't request package installs, I show the permission `dialogSureCancel`. Execution then probably carries on to the rest of the listener after that branch, so the update dialog may not survive the prompt. I'll return from the listener right after showing the permission dialog, so the still-visible update dialog can be confirmed once permission is granted. I still need to check what the listener does after that branch. The test should pin down two cases. A non-enforced dialog's cancel button still closes it and shows "已取消最新版本的下载". An enforced one is not cancelable on touch outside, its cancel view is GONE, and it stays showing after `onBackPressed`.